The login screen's navigation listener no longer type-checks where it is registered in the DisposableEffect. Its constructor and its destination callback now expect different types than this call site supplies. The registration and removal of the listener on the NavController should keep working, so the splash login still reacts to destination changes.

Right now the DisposableEffect branch builds a LoginNavigationListener from the activity and a MutableFloatState, hands it straight to addOnDestinationChangedListener, and removes it when the effect is disposed. The listener's constructor now takes a v0.d1_2 as its third argument. Its onDestinationChanged reads the destination as a d7.c0_2, not the navigation library's NavDestination. Because of that, it probably can no longer stand in directly as a NavController.OnDestinationChangedListener. The MutableFloatState import becomes unused.

I keep the listener class as it is and adapt at this call site. I cast this.third to v0.d1_2. Then I wrap the listener in a lambda that implements OnDestinationChangedListener and forwards the controller and the destination, cast to d7.c0_2. The wrapper is the object registered and removed, so the dispose path has to refer to the same local variable, or removal silently misses. The cast could fail at runtime if the destination is not actually a d7.c0_2, so that still needs a look. A test should check that a navigation event reaches the listener and that disposing the effect unregisters it.